The helpers in SlidingMenuActivity that read the CPU model and total memory each start a "cat" process on /proc/cpuinfo or /proc/meminfo. They never close the reader or dispose of the process afterwards. Each call leaves a child process and its stream handles behind, whether the read succeeds, returns early, or throws. Both helpers should release these resources on every exit path. That way, repeatedly showing device info does not slowly pile up open descriptors or lingering processes. What the helpers return must not change.

Right now readCpuModel and readMemTotal each call runtime.exec for a "cat" of a /proc file. Each wraps the process's input stream in a BufferedReader, reads up to 1024 chars into a buffer, and parses what it gets. On success they return from inside the try block. On an IOException they print the stack trace and fall through to the "unknown" or 0 default. In none of these paths is the reader closed or process.destroy() called, so the pipe handles and the process object are left for the garbage collector, if it ever gets to them.

The fix is a try/finally in each method. Because there are early returns inside the try, cleanup at the end of the method body would be skipped on success. Only a finally covers the success return, the no-data fall-through and the exception path alike. To reach the objects from the finally block, I declare process and inputStream as null before the try and assign them inside it. The cleanup is identical in both methods, so I put it in one private static helper that takes the reader and the process. It null-checks each, because exec itself can throw before either exists. It closes the reader in its own try/catch so that a failing close still lets destroy run.

Try-with-resources would be tidier for the reader, but Process is not Closeable, and the project's language level probably needs a look first. The explicit helper avoids both issues. The return values do not change. A test should check that both methods still return the same results. It should also check that the reader is closed and the process destroyed on the success, empty-read and exec-failure paths.